The ad view holder on the paid-course page no longer builds against the current ad bean and feedback view. Their names for the refresh time and the feedback state differ from what it expects. Ad clicks must still be ignored while feedback is showing and still be reported with their position and refresh time.

In the click listener passed to loader.show, the holder first returns early when feedBackView is non-null and reports isFeedBack. Otherwise it reports the click through GalaxyReporter.reportRcc, using buildRccBean with the ad id, adInfo's mPosition and the bean's refresh time. It then opens the landing page when adType is 7. It reads isFeedBack as a Kotlin property and reads the refresh time as eVRefreshTime on mAdItemBean. The feedback view probably now exposes isFeedBack as a function rather than a property, and the ad bean probably names its field evRefreshTime. Neither of those old forms resolves any more.

I keep the logic as it is and only adjust the two references: call isFeedBack() and read evRefreshTime. The null assertions on mPosition and the refresh time stay as they are. I don't want to move the refresh time onto adInfo's own EV tracking getter. That would change which value gets reported, so I still need to check which value the other ad holders send. The important checks are that a click is swallowed while feedback is open, and that the reported bean carries the same position and refresh time as before.